The central-bank rates test (job 79) only checks that BankRateActivity lists the server's banks, such as the Federal Reserve and the European Central Bank. It says nothing about the dates of each bank's decisions, and it never opens a bank's detail screen. A broken date conversion or an empty detail page would still pass. The test should also pin down that each row shows its last decision's date, and that tapping a bank opens its detail. The detail should show the current rate, the forecast and the chart's decision dates.

Today the test opens BankRateActivity, walks the adapter's BankRateDataBean items and asserts that "Federal Reserve" and "European Central Bank" are among the bank names. That is all it checks. It never looks at the rendered rows, so a date that comes out wrong never fails it. The server sends decision times in seconds, and treating them as milliseconds would give a 1970 date. The test also never touches BankRateDetailActivity.

I want to stay at the level of what a user sees, as the other job tests do. I find the ECB row with findViewsWithText and climb parents until I reach the view that has a click listener. I then check its texts with Screens.texts against a "Mon dd, 20yy" pattern. Requiring a year of 20xx is what catches a seconds/milliseconds mix-up. I tap that row and take the started activity with Screens.openStarted. I wait for "|4.25|", which probably only appears once the detail data has loaded.

On the detail screen I assert the ordered run "|European Central Bank|||4.50||4.25|". Asserting the sequence instead of separate contains checks pins down the layout: the name, then the rate, then the next-decision forecast. I also need at least two consecutive dates for the chart's axis, counted from the bank's first decision. The empty separators in that run probably stand for blank views between them, and I still need to confirm that against the layout. I need the View and ArrayList imports, and I widen the class comment to describe the dates and the detail screen. No production code changes for this test, assuming the fixture server already serves the ECB detail with those values.